The multi-food prediction info no longer builds against the reworked model classes: it creates the detection box and the per-food nutrition with an outdated score type and parameter names. It should build again and produce the same foods, boxes and nutrition as before, so recognition results reach the app unchanged.

When MultiPredictInfo turns a prediction into a food, it sets the key name, image URL and quantity, and builds a Box from score and the four coordinates. Each candidate becomes its own Meal holding one Food. Nutrition is attached only when calorie or gram is above zero. The Box now takes its score as a Float, and Nutrition's constructor now names its fields foodname, totalGram and calories; Nutrition.toFood2 already uses foodname. The old foodName, totalWeight and totalCal arguments no longer match, so I convert the score with toFloat and rename the arguments. I could add aliases with the old names to Nutrition, but that would leave two names for each field, so I adapt the caller instead.

The guard stays the same. With gram 0 and calorie 0 there is no nutrition. With gram 150 alone, nutrition is built with calories 0. A test should pin both cases, plus the top candidate's calories and the box coordinates in a recognition result. Turning the score into a Float can lose a little precision, which is probably fine for a confidence value. Other callers of these constructors still need a look.